The favourites and home screens break when a fragment's view is rebuilt on the same fragment instance, for example after a detach and attach. Also, once the favourites list has been empty, it stays hidden behind the empty layout even after a favourite is added and the screen resumes. Both lists should come back correctly.

In FavoriteFragment and HomeFragment, onCreateView inflates a fresh RecyclerView, but linearLayoutManager is probably created only once per fragment instance. A LayoutManager can belong to only one RecyclerView, and the old view still holds it, so handing it to the new list probably fails or leaves the list unlaid. Rather than trying to detach the manager from the old view in onDestroyView, I create a new LinearLayoutManager(context) in onCreateView next to the findViewById call. That ties the manager's lifetime to the view's, and I add a short comment explaining why. The same one-line fix goes into both fragments.

Separately, the favourites refresh hides recyclerView and shows emptyLayout when there is nothing to show, but it never reverses that. Adding the matching else branch keeps the visibility in step with the data on every refresh. The tests should recreate each fragment's view and check the adapter's item count. They should also pause and resume the activity after adding a favourite, then assert that the list is visible and the empty layout is gone.